In the apply screen, WebView remote debugging is switched on for every build on KitKat and newer. That includes release builds, so anyone with a desktop browser can inspect the page's contents. Debugging should stay available in debuggable builds and be off in release builds.

While ApplyActivity configures its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only check is the API level, so shipped builds expose the H5 page to devtools. The call is static and process-wide, so it probably affects any other WebView in the app once this screen has run. I still need to confirm that elsewhere.

I'll keep the KITKAT guard, because the method doesn't exist below it. I'll also require the app to be debuggable at runtime, by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Using BuildConfig.DEBUG could also work, but it's tied to a particular module's generated class and can be wrong in library setups. The manifest flag matches what the installed app really is, and it only needs the ApplicationInfo import. A check should pin down two things: a debuggable build reports debugging enabled, and a release build never makes the call.